On the daily poster screen, each tab keeps its own list of posters, but one page counter is shared by all of them. After paging in one tab and switching to another, "load more" requests the wrong page, so posters get skipped or repeated. Each tab should page on its own.

Right now `DailyPosterViewModel` holds one `currentPage` integer, while `allRecords` already keeps a separate list per tab. `loadMore()` asks for `currentPage + 1` for `currentIndex`. `getPosterList` sets `currentPage = page` only on success, so a failed request retries the same page. Because the counter is shared, paging to page 3 on one tab makes the next load on a fresh tab ask for page 4. I'll turn the counter into a list indexed like `allRecords`, one entry per keyword tab, each starting at 1. `loadMore` then reads the entry for `currentIndex`, and the success path writes `currentPage[index] = page`.

I considered resetting the single counter on every tab switch. That would throw away the position of a tab the user returns to, so a per-tab list fits the existing per-tab records better. The list's size has to match the number of keyword tabs. Other code that reads `currentPage` as an Int probably needs a look. A test should page one tab, switch tabs, call load more, and check that page 2 is requested for the new tab. It should also check that a failed load leaves that tab's page unchanged.